The composable lambda class that serves several screens (the animated text-field modifier, the transcript list, the plan settings card, the call status banner, the share sheet and the settings entry) is very hard to read or change. Almost every type, field and helper it touches has a short opaque name, so a reader cannot tell a focus check from a restore flag, or a spoken line from a trigger line. I want those pieces to carry names that say what they are, with the comments updated to match, and no change to what any screen shows or does.

The class dispatches on a kind and casts its four Object fields to whatever that branch needs. Today those casts go to types such as l23, eb4, dy0, da3, s83, r73, q73, p73, ia3, du4, kv4, nu4, tx4, wx4, s36, g36, r36, l27, s34 and h27. The code reads fields like controller.b(), uiState.d, uiState.e, banner.a/b/c, call.a/c, utterance.f/b and callbacks.a, and calls helpers like nu8.h, nu8.b and nu8.e. The comments already try to explain the branches, but they have to refer to the same letters, so they say things like "a p73, whose c and b fill string 2131690044", and nobody can check them against intent.

The cause is just naming, so the fix is to give the types and members descriptive names where they are declared and follow them here. Renaming the local variables alone would not help, because the locals are already named (trialStatus, uiState, banner, call). The confusion is in the types and the fields they read. So the text controller becomes a TextLayoutHolder with a hasFocus member, the handler a DensityScope, the drag holder a DragState, the transcript data OwnerData holding Utterance items with speakerId and role, and the list items LineResult with SpokenLineResult (its payload is line) and TriggerLineResult carrying TriggerInfo. The plan card uses PlanCard and PlanSettingsUiState with restoring and message of type StatusAction. The banner uses StatusIconSpec (icon, animated, titleRes) and StatusType (kind, time). Share uses ShareScreenState, ShareActions.onRetry, ShareOptionsState and ShareUiComponents with LoadingIndicator, ShareStatusTitle and ShareOptionsSheet. The default branch uses ScreenHelpers, ContentState, ScreenContext and ContentLambda2. The a3 block becomes ViewActionFunction, still built with byte 11. I leave names I cannot yet explain, such as q36, p36 and utterance.c, rather than guess.

Two spots need care because they are more than a rename. controller.b() is a method call and hasFocus reads a member, so I need to confirm in TextLayoutHolder that the member holds the same value the method returned, and is not a stale copy. The holder was built as new dy0(flag), and DragState is built with no arguments. The slot is still replaced whenever composer.h(flag) reports a change, so the reset timing holds. But if the old constructor kept the flag, I have to confirm DragState does not need it, and that nothing that reads the holder later depended on it. I still need to look at that.

The rest of the logic must not change. The four-way check in animatedModifier stays the same. The ordinal-based subtitle choice stays tied to call.kind, so the enum order still matters, and I keep that warning in the comment. The share branch still throws for any state that is not q36.a, a p36 or a ShareOptionsState, and the transcript loop still throws for any item that is neither a spoken line nor a trigger. The glow measurement still breaks out on the first utterance with a speakerId or the owner role.

Other files have to follow: the declarations of each renamed type and member, their packages (the cursor types come from unnamed.cursor), and every other caller of the old names. The unnamed.nav.df import should be checked for actual use so it does not sit there unused. The class comments about the default branch need to name the new types.

A test should pin down behavior that ought to stay the same. The text-field modifier should be applied only when focus, a collapsed selection and a non-16L style all hold. The holder should be recreated when the flag changes. Each call-kind ordinal should map to the same string resource. Each share state should render its component. An unexpected state or list item should still throw.